The profile management screen checks whether a profile delete succeeded by comparing the result against a string parsed into a boolean. That is hard to read and easy to copy wrongly. The check should read plainly in both delete paths, with unchanged behaviour.

In both delete handlers of Manageprofile, `deletedata` holds the result of `db.delete(data)`. Its row `ln` is hidden only when `deletedata == Boolean.parseBoolean("true")`. That comparison always parses to `true`, so it is just a roundabout way of asking whether `deletedata` is true. It works, but it suggests something subtler is going on. The second copy shows the pattern has already spread once.

I'm replacing both conditions with a direct test of `deletedata`. If the field is a primitive boolean, this is identical. If it is a boxed `Boolean`, the old `==` against a primitive already unboxed it, so a null would have failed before too. The behaviour is the same either way. Nothing else in the handlers changes: `spidata()` still reloads the spinner afterwards. A test should confirm that `ln` becomes GONE when the delete returns true and stays visible when it returns false, in both handlers.